The click-forwarding callbacks in the matrix screen still refer to the old table cell type and to activity handlers whose names no longer match. They need to follow the move to the new cell model so that cell, marker and anchor clicks keep reaching MainActivity.

Right now ItemClickRef imports table.TableItem. It implements a function of (TableItem.Cell, Int, Int) and forwards the x index, then the y index, to MainActivity.onItemClicked. The cell model now lives in the sealed class matrix.cell.Cell2, and its data class is named MarkedCell. The activity's handlers are being renamed as well, so this file has to move with them. I'll import Cell2 under the alias TableItem. That keeps the qualified TableItem.X spelling, and the only edits needed are the nested type name and the call to onCellClicked. Renaming every use of TableItem to Cell2 would work too, but the alias keeps the change small.

The sibling refs get the same treatment. HorizontalBorderClickRef will call onMarkerClicked and VerticalBorderClickRef will call onAnchorClicked, and the row-header ref gets the same import swap. The argument order must stay exactly as it is: x before y here, and cell, column, key, row in the vertical ref. A test should check that invoke passes the same cell and the indices, in the same order, to onCellClicked. I still need to confirm that MainActivity really declares onCellClicked with a MarkedCell, Int, Int signature.